On the media details pager, pulling to refresh and then swiping before the new page arrives can make the pager ask for an item that is no longer there. A swipe during a pending refresh should be harmless, and when the refresh lands the pager should hold the fresh page, not duplicates.

The pager's adapter shares the same list instance as `mediaList`. Today `MediaResponseListener` only appends what arrives, and its comment says page 1 is expected after a refresh has already cleared the list. So the list is probably emptied as soon as the pull starts, while the pager still shows the old position. A swipe in that window then asks for a position that has gone. The fix is to keep the old items until the answer arrives: when `swipeRefreshLayout.isRefreshing()` is true, the listener clears the list right before adding page 1. `MediaRefreshListener` probably has to stop clearing up front, and that still needs a look. While I am in this listener, `onError` should also roll `page` back when it is above 1, so a failed next page is asked for again.

The test in `MediaTest` should pin the race down. It moves the pager to item 6 and marks the layout refreshing. It calls `onRefresh` and fake-drags far back toward the first item before the answer comes. It waits for refreshing to end, then asserts the pager still reports 12 items, not 24 and not 0.